When a mechanic photographs a part during a SOP step revision, the photo is saved as it is and the flow goes straight on to the quote. The drawing screen, where the mechanic marks up the damage, is skipped. So the quote, or the confirmation for a part in good state, gets the raw photo instead of the annotated one. Captured photos should go through the drawing screen first, and the drawn image is what the quote or the confirmation should receive. The revision tests call fragment methods directly, so they miss broken UI wiring. They should drive the screens the way a mechanic does.

Right now the capture result in SopStepRevisionFragment treats all four capture codes alike. On a successful capture it sets _returnRequestCode, inserts a SchedulerJobPhotoModel row holding the raw path and the current state id, keeps that row id in _rowId for startNewQuote, runs processCommon and redraws the adapter. The REQUEST_DRAW_IMAGE branch already knows how to replace a photo with the drawn one: it inserts a copy, then removes the old file and row. Nothing reaches it after a capture, though, and after replacing the photo it only redraws. That is why the annotated photo never becomes the evidence that the quote or the confirmation uses.

My fix is in the fragment. The capture branch hands the path, state id, job id and request code to saveEvidencePhoto. For a photo, that opens the drawing screen. For a video, it stores the file there and then. When the drawing comes back, finishEvidenceResult runs on the main thread after the replacement row exists, so the quote opens with the drawn photo's id, or the photo's confirmation is queued. I prefer this to patching processCommon to open the drawing screen itself, because the replacement row has to exist before the quote gets its id. Chaining from the draw result guarantees that order.

SopRevisionTest has to change too, and it is the more important part. It calls onSwitchPart, onChangeStatusButtonClickSwitchPreConditions, onNextButtonClicked with a throwaway Button, and refreshSopFromServer. None of that would catch a swipe handler or a radio group that is wired wrong. I will drive real views instead. next clicks R.id.next_button. tap clicks the matching RadioButton in a pre-condition row. swipe sends a MotionEvent gesture across the part's row from 10% to 90% of the list width, or the other way. For the redownload test, the mechanic goes back with R.id.back_button, taps R.id.refresh_sop_fab, and the test waits until the button is enabled again.

Real gestures bring edge cases. Rows have to be laid out to be found, so the class needs a tall window (qualifiers h1920dp) and a short looper idle before it reads the RecyclerView. A row rebound while it slides away drops the swipe, just as on a device. So before each swipe I wait until the adapter has had no onChanged for half a second, and afterwards I idle a second so the slide finishes before the result moves on. The queued confirmation goes through WorkManager, so setUp has to start a test WorkManager with a single-thread executor. I still need to check that StandIn offers startWorkManager and waitFor, and add them where they are missing.

The scenarios change to cover both outcomes. In step 1, the tyres are swiped left to their low-pressure state, which requires a photo. After the confirmation dialog the test expects the camera, then DrawImageActivity with path_photo equal to the captured path, then NewQuoteRequestActivity with status_local_id equal to that state's id. Its scheduler_job_photo_id has to point to a row whose photoUri is the drawn path and whose partStatusId is that state. The row's status indicator has to show, and both pre-conditions are answered "Sí". In step 2, the pads are swiped right, which asks for a photo. It is drawn, and exactly one unique work named SYNC_EVIDENCE_POSITIVE has to be queued, whose SCHEDULER_JOB_PHOTO_ID input leads to the drawn path. The discs are then swiped left, need no photo, and go straight to the quote.

Some paths are left alone. The job-request removal test now swipes the tyres back to good instead of calling onSwitchPart, and checks that the request is gone. A cancelled capture should still leave the database unchanged. A cancelled drawing still needs a look, because it probably leaves the original photo in place without moving on to the quote.